The fast-connect card's connect-button click handler has a name that is hard to read and says nothing about its job, `invoke$lambda$2$lambda$1`. The same kind of naming appears in the other adapter code. The handler should have a name that says it handles the connect click, so that the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

On every bind, the card sets the logo, sets the button label and replaces the connect button's listener. That listener delegates to the public static `invoke$lambda$2$lambda$1`. The helper checks `onClick` and the item for null and then invokes `onClick` with the item's `getUiEvent()`. The name is unclear and does not say that it handles the connect click. I'm renaming it `onConnectClick` and updating the one call in the listener lambda. The body stays the same, including the `"$onClick"` and `"$this_with"` messages passed to `Intrinsics.checkNotNullParameter`. I'm not inlining the body into the lambda, because a named static method matches the pattern I'm using elsewhere, such as `onIpClick` and `InfoHeaderAdapters.onItemClick`.

The method is public, so I still need to search the project for other callers of the old name, including tests and reflection, and update them. The per-bind listener replacement stays as it is. A test should bind a card, rebind the same view to a second item, click, and check that `onClick` receives the second item's uiEvent.